In the analysis team participants list, tapping the add icon on a row does nothing, even though tapping the worker's name opens the worker search. Both should open the search, since the icon is the obvious way to add someone. The "Sign" button also misbehaves when rows are recycled. Once a row has shown "Redo signature" for a signed participant, an unsigned participant that later reuses that row keeps showing "Redo signature" instead of the normal sign label. Each row should show the label that matches its own participant.

In the view holder, the adapter is set as click listener on tvEnvolvido, imgAdd and imgRemover. In onClick, though, only the R.id.tvNomeFuncionario branch starts TrabalhadorSearchableActivity with the "trabalhador" action. A tap on imgAdd reaches onClick and matches no branch, so it is silently ignored. The fix is to let the imgAdd id take that same branch. Everything inside the branch is left as is, including the optional checkbox handling. I still need to confirm that nothing in the branch depends on the tapped view being the name TextView.

The label problem comes from recycling. In the bind code, when the participant's assinatura has a non-empty caminhoAssinatura, btnAssinar is set to R.string.refazer_assinatura. There is no else branch, so the text sticks when the holder is reused. I could reset it to a hard-coded string resource. I would rather capture the button's initial text once, when the view holder is built, and restore that text otherwise. The default label then stays defined only in the layout, and I don't have to guess which string resource it uses. The capture happens before any binding, so it really is the pristine layout text.

For testing, one check is that tapping imgAdd launches the search activity with the same action as tapping the name. Another is to bind a signed participant to a holder, rebind that same holder to an unsigned one, and check the button shows the original label. A participant with a null assinatura, or with an empty caminhoAssinatura, should also get the default label.